The game class carries dead code that gets in the way of reading and maintaining it. Several methods declare locals that are never used: copies of player fields at the top of the move routine, a spare counter and per-cell world coordinates in level setup, and two index variables in item placement. The tile-table reads carry redundant casts, and the save routine uses a throwaway alias for the player. The Actor class also has fields that nothing meaningful reads. Please tidy this up with no change in gameplay, level generation or save-file contents.

Right now `movePlayer` starts by copying `player.animFrame`, `player.hitTimer`, `player.gravity` and `player.jumpTimer` into `sfunc`, `wall`, `vertAccel` and `jumpTimer`. The rest of the method never reads those four copies, so they are dead. The same is true of `spare` in the level builder, of `wx` and `wy` that the 16×16 cell loop computes on every pass, and of `idx` and `iid` inside the free-bullet branch. In `activate`, each of the eight reads from `TILE_INFO` casts to `(int)`. The element type already converts to int without a cast, so the casts add nothing. The save method binds `player` to `p` just to write `p.type`.

The Actor fields `hitTimer`, `gravity` and `jumpTimer` seem to be read only by those dead copies, so I want to delete them too, not just the locals. Before I do, I have to search the whole project for every other use: assignments elsewhere, and especially `Actor.writeTo` and any matching read method. If those methods serialize the three fields, deleting them shifts the save layout and breaks old saves. In that case I would keep the stream layout with placeholder writes and reads instead of dropping them silently. The compiler will flag any leftover reference, but it will not catch a format shift. `animFrame` is still a real field, and only the `sfunc` copy of it goes away.

I am choosing plain deletion over other options. One alternative is renaming the locals into something meaningful, but that would suggest they mean something when they do not. Another is leaving the fields in place as documentation, which keeps misleading state on every actor. The `wx`/`wy` values are pure arithmetic with no side effects, so dropping them cannot change placement. The same holds for `spare`, `idx` and `iid`. Removing the casts changes no value, as long as the compile still succeeds. Inlining `p` writes the same byte from the same object.

For tests, I want behaviour pinned rather than structure. A save round-trip should produce byte-identical output before and after, and an existing save should still load. Level generation with a fixed random seed and difficulty should produce the same start, goal and item placement. A short scripted player-movement sequence should end at the same `posX`/`posY`. For `activate`, a check that each actor type gets the same size, hitbox and animation settings covers the cast cleanup.